Several list and form screens need small view helpers they don't have yet. The blocked- and muted-accounts list buttons must show the right block/unblock or mute/unmute label, even when the flag is null. Optional text should hide when it is empty. Hashtags should display with their "#". A survey option's remove icon should appear only when removing one still leaves at least two options.

This file already has isUserMuted and isUserBlocked, which take a View and a non-null Boolean and set the localized label. The blocked- and muted-accounts list items probably hold nullable flags, so I add TextView extensions that treat null as false and pass to the existing functions. That way the label keys stay in one place and aren't copied. I also add setTextVisibility, which sets the text and then shows the view, or sets it to GONE when the value is null or empty.

For hashtags, addHashTag prefixes "#" and sets empty text for null or empty input, so no lone "#" is shown. The survey close icon shows only when optionCount is greater than 2, so exactly two options keeps it hidden. The layouts that use these helpers probably need updating, and that still needs a look. Tests should cover null flags, empty strings, and counts 2 and 3.